When a scripted "touch:" tap lands on a list row, the row's click sometimes does not register before the script moves on to its next touch or key. Each tap should deliver its click before the next scripted action runs, so that scripts replay reliably.

In the action loop, a "touch:" action calls drag(arg) and then goes straight on to the next action. A list row does not fire its click at finger-up. It first shows its pressed state and posts the click to run after that. So when the next scripted touch or key arrives at once, it can get ahead of the pending click, and the tap appears lost or lands out of order. The code already has a clock(...) call that advances time, so after the tap I advance it by ViewConfiguration.getPressedStateDuration(). That lets the deferred click run before anything else happens.

I use the framework constant instead of a hand-picked delay so the wait stays in step with the actual pressed-state timing. I leave the "drag:" strokes alone, since a drag is not meant to produce a click. A test should tap a list row and then send a key straight after, and check that the row's click handler runs before the key is handled.